The SDK entry point `sdk.CAS` is imported under the alias `SdkConfig` in this file and in many others. That makes it harder to match these call sites with the public `CAS` name that integrators see and search for. Every reference should use the plain `CAS` name instead, with no change in behaviour.

In this screen ad request, `isStartVideoMuted` falls back to `SdkConfig.settings.mutedAdSounds` when `_isVideoMuted` is null, and `SdkConfig` is only an import alias for `sdk.CAS`. The same alias appears across the bidding, mediation, consent flow and banner controller code, at calls such as `settings.debugMode`, `targeting.userId` and `manager`. Nothing is broken. The alias just hides the real class name, so a reader searching for `CAS.settings` misses these places, and the naming is not consistent across the codebase.

I'll drop the alias and import `sdk.CAS` directly, then rename each use. I'm not adding a second import or a wrapper, because that would keep two names alive. I need to check that no file already declares or imports another symbol called `CAS` that would clash. I also need to catch every remaining `SdkConfig` reference, or the build fails. No behaviour changes, so a successful build and the existing tests should be enough. One useful check is that `isStartVideoMuted` still returns the global muted setting until `setVideoMuted` is called.